The user service's login event stream can now carry null values, so the forgot-password screen's login event observer no longer fits it and would hand null to its handler. It should keep reacting only to real login events, as the other login screens do.

In onResume, ForgotPasswordPresenter collects middleLayer.userService.loginEventFlow on Dispatchers.IO and handles each value in onEach. The user service API is being reworked. loginEventFlow probably becomes a nullable state-style flow with an empty initial value, alongside latestLoginEvent and the function form isLoginPopupsShown(). Because of this, the flow can emit null, and the onEach body expects a real event. The comment there warns that a throw inside onEach would end the flow and stop every later event.

I add filterNotNull() right at the source, before flowOn. This drops the placeholder without touching the handler. It is the same approach AutoLoginPresenter, BaseLoginPresenter, CommonBiometricsLoginPresenter and LoginViewModel take, so the screens stay consistent. Null checks inside each handler would spread the same guard across many places. A test should check that a null emission never reaches the handler and that real events after it still arrive.